The order details UI mapper no longer matches the UI models it builds. The header, empty-state, order number, food tracker, delivery, pickup, dine-in, short receipt, loyalty banner and customer support models, as well as the receipt line items, now have different constructor parameter names, so the mapper does not compile. The revamped order details screen depends on this mapper and the code around it is being aligned in the same way. The mapper should build against the current model signatures, and every value should land in the same slot it fills today, so the screen behaves exactly as before.

Today the mapper builds each list item by passing named arguments: title, body and buttonText on the empty screen; trackingLink, refreshRateMillis and shareAction on the food tracker; orderItems, totalPriceTitle and detailsButtonAction on the short receipt card; label and accessibility on the loyalty labels; and so on. Those names no longer exist on the models. For example, the empty screen now expects message, actionTitle and action, and the food tracker expects errorStateTitle, errorStateMessage, errorStateActionTitle, url, webViewTimeout and shareButtonListener. Every named argument that drifted is now a compile error, so the work is to point each existing value at the parameter that carries the same meaning.

The risk is silently swapping meanings, not missing a rename. I match by intent. For OrderNumber, the restaurant name goes into description and the open action into fullScreenButtonListener. For DineInInfo, the title goes into dineInTitle, the active/past notes text goes into dineInLocationTitle, the parsed location goes into dineInLocation, and the notes heading goes into dineInNotesTitle. On the loyalty banner, onLoyaltyBannerShown becomes onAppear and onBannerClick becomes action. On the receipt item, amount becomes quantity and productName becomes name. Keeping named arguments throughout, instead of switching to positional ones, keeps these mappings readable and guards against order mistakes. For the same reason I name the trailing bare null on DineInInfo as dineInNotes.

Most call sites use TextProvider.get with group, subgroup and key as named arguments. I pass these three strings positionally, always in group, subgroup, key order, so the calls no longer rely on the function's parameter names. The same applies to getForCountry in getDineInLocation. Order is the one thing that can go wrong here, so I keep each call's strings exactly as they are and only drop the labels.

There are a few type and accessor details. The food tracker timeout is now a Long, so the literal becomes 10 * 1000L; the value is unchanged. On the product, totalPrice is probably now exposed as getTotalPrice(), so the receipt item price uses that call, still multiplied by the count of that product in the order. CustomerSupportUiModel takes orderMode instead of orderModeString and still receives the mode's typeName. The header's navigation icon moves to upActionIcon, keeping the close icon for the CHECKOUT referral and the up icon otherwise.

The view model that calls this mapper passes callbacks by name: retry, reorder, openOrderNumber, shareOrder, openDetailedReceipt, openMap, onClickLoyaltyBanner and onLoyaltyBannerShown. Those need to match the mapper's own parameter names. I still need to check that the mapper's public signature uses exactly those names. The tipping and receipt mappers are being aligned in the same pass, and other models such as ReceiptItemUiModel are shared between this mapper and the receipt mapper, so both must agree on the new names.

Tests should pin down that each value reaches the intended field. The food tracker url should be the tracker URL plus the query character plus the language iso, and the timeout should be 10,000 milliseconds. The share message should replace $restaurantname, $sitename and $link. Invoking the empty screen's action should call retry. orderAgain should be null when reorder is unavailable. The dine-in location should have the checkout description text stripped. The receipt item price should be scaled by quantity. The header icon should follow the referral screen. Asserting on field values, not just on successful construction, is what will catch a meaning swapped during the rename.